The balloon tip shown from the video editor's save action is configured through cryptic single-letter builder fields and calls, so nobody can tell what it sets or safely adjust it. It should be configured through readable, named options: no arrow, a transparent background, and padding of 14sdp left and right and 8sdp top and bottom. It should still be tied to the fragment's lifecycle.

Today `SaveClickAction` builds a `Balloon.Builder`, sets the layout, and then calls `b(0)`, assigns `j`, `e`, `g`, `f`, `h` and `q`, and calls `c()`. Only the values hint at intent. The two 14sdp dimensions are probably the horizontal padding and the two 8sdp ones the vertical padding. The zero given to `b` reads like an arrow size and the zero assigned to `j` like a background color. I map these onto `setArrowSize(0)`, `setBackgroundColor(0)` and the four `setPadding*` setters. I keep `setLifecycleOwner(fragment)` so the balloon is still dismissed with the fragment.

`q = 0` and the bare `c()` have no clear meaning, so I leave them out and say so in a comment rather than guess at a setter. That may change how the balloon looks or behaves, so it needs a visual check. The padding setters probably take whole pixels, which fits `DimenUtils.getDimension` returning an Int from `getDimensionPixelSize`. A test should show the balloon with no arrow, a transparent background, the expected paddings, and dismissal when the fragment goes away.